When a user enters the wrong confirmation code while adding a car, the app should show the "entered code incorrect, please try again" message. Today that message does not appear for the error the gateway produces in this case, so the user is not told the code was wrong.

The mapper in ResourceErrorMessageMapper picks the message by checking the throwable against a chain of exception types. Right now the "vehicle_mapping_entered_code_incorrect_please_try_again" string is tied to SessionException. A wrong confirmation code probably surfaces as CertificateException2 from the gatewayerrors package, not as SessionException. So it falls through to some other branch and the user gets the wrong text. The fix is to make CertificateException2 the type in that branch and swap the SessionException import for CertificateException2. Afterwards SessionException no longer has its own branch. Where it ends up in the chain, and whether anything else still depends on its old message, still needs a look.

The name CertificateException2 is unclear, but it is the type to match. The test should walk through the mapping flow, enter "111111" as the code, and check two things: that a dialog shows the incorrect-code text, and that the vehicle is listed in the gateway data but the backend record for NEW_VIN has no "vehicle" entry.